The database implementation class for the data manager's persistence layer does not compile against the rest of the project. Its DAO and migration imports use bare package names such as activity, dailysummary, periodsplit, timestampsplit and migrations, but those types now sit under the tech.torravel.fitapps_data_manager.data.local.db hierarchy. It also calls short, unclear methods on the database handle. The class should resolve every DAO, implementation and migration at its real location, and the checkpoint-then-vacuum cleanup should read clearly and keep its current behaviour.

The class still imports ActivityDao, SourceDailySummaryDao, SourceDailyPeriodSplitDao and SourceDailyTimestampSplitDao, along with their _Impl classes and DatabaseMigration, from flat packages that no longer match where these types live. The abstract parent DataManagerPersistenceDatabase is being moved onto the same full package paths and now extends RoomDatabase instead of v_2. So this subclass has to point at the same locations, or its DAO getters will not match the abstract declarations. The DAO implementations are moving to Room's named API as well, CoroutinesRoom.execute and RoomSQLiteQuery.acquire, so this file should use named calls too.

The fix is to rewrite each import to its full package. The period and timestamp split DAOs go under source.daily_split.period and source.daily_split.timestamp, and the summary DAO goes under source.daily_summary. DatabaseMigration now sits in the same package as this class, so an explicit import of it is redundant but harmless. I am leaving helpers, sqlhelpers and the y4 imports alone. Whether they also need to move still needs a look elsewhere.

In the clear-tables path, the finally block runs l(), then a WAL checkpoint query that is closed at once, then VACUUM only when the handle is not in a transaction. I want to express the query and the transaction check as query(...) and inTransaction() in place of T and k0. The logic must stay the same: the checkpoint always runs, and VACUUM is skipped while a transaction is open. l for the exec call stays as it is for now. A test should build the database and call each DAO getter. It should also clear all tables and confirm that this finishes without error. Ideally it also confirms that VACUUM does not run while inside a transaction.